Plan requests send a hard-coded user ID rather than the signed-in user's. Adding a plan from the add-plan page sends 122, and other plan screens send 122 or 12. Every user therefore reads and writes someone else's plans. These requests should carry the current user's ID.

AddplanDelegate builds its "discover/plan/add.shtml" request with a literal userId of 122. The dialog path in MyplanTitleAdapter sends 12 to the same endpoint, and MyPlanDelegate lists plans with 122. So the values don't even agree with each other, and none of them belongs to the person using the app. The ID stored for the session should be the one source. I'll read it with DogerPreference.getAppInt("userId", 0). That is probably where login saves it, but I still need to check that the login flow writes that exact key. The default of 0 means a missing login sends userId=0 rather than crashing. Whether the server rejects that still needs a look.

The adapter and MyPlanDelegate get the same treatment, so listing and adding agree on one user. MyPlanTest should set the preference to a distinct value such as 7. It should then assert that both the list request and the add request carry userId=7. That pins down that no literal survives in either path.